When a task is reported, every note file cached for that task is flagged as synced, including notes that never finished uploading. Those notes then look reported and are probably never retried. Only notes that actually uploaded should be marked as reported, optionally against a favourite.

Today updateNoteCacheHasSyncByTaskId queries NoteCache rows by TaskId alone and sets hasSync to true on each one. When favoId is non-null it also applies the favourite to each row. A note whose upload failed or is still pending gets flagged as reported along with the rest. Any later logic that skips synced rows will then probably ignore it. The fix is to narrow the query so it also requires UploadStatus to equal 1, which I take to mean "uploaded". I should still check what the other status values in the project mean before relying on that.

I am filtering in the query itself rather than checking the status inside the loop. That keeps the fetch small, and the one-argument overload inherits the fix because it delegates. Both Javadoc comments need to say "uploaded". A test should cover a task with a mix of uploaded and non-uploaded notes, with and without favoId. It should assert that only the UploadStatus 1 rows get hasSync set, and the favourite only when favoId is non-null, while the other rows stay unchanged.